The share and upload video sheets are modal bottom sheets, yet their state is handled everywhere as a navigation drawer's state. This mismatch is misleading, and a supplier reading the sheet's current value would fail its cast when handed the real sheet state. Sheet state should be typed consistently as a bottom-sheet state.

For kind 0, KindedSupplier casts owner to the material3 DrawerState and returns getCurrentValue(). Its own comment calls this "the sheet state", and the class warns that a wrong owner type makes invoke throw ClassCastException. If callers pass a ModalBottomSheetState, kind 0 fails. A cast to a shared supertype is not really an option because I need getCurrentValue() on the sheet type. So I'm switching the cast and import to androidx.compose.material.ModalBottomSheetState. The other kinds, which read the create-board flag from the EmojiDialogFragment arguments, stay as they are, including returning false when there is no bundle.

The same type has to change everywhere the state is passed: shareVideoSheetContent, the editor bar, footer and header composables, BoardContentLambda, FolderContentLambda and UploadClickAction. The main-pager action should call hide() instead of the unclear c(). A test should check that kind 0 returns the current value of a ModalBottomSheetState owner.